In ItemParentView, the second parameter of handleDrag has the opaque name `i`. It is really the system touch slop, the distance a finger must move before a drag cancels the pending long press and closes any open menu. Anyone reading the threshold check or the debug log has to trace the callers to learn what it means. It should carry a descriptive name, and behaviour must not change.

Right now handleDrag(event, i) uses `i` in two places. One is the threshold check, which compares abs(event.rawX - pressRawX) and abs(event.rawY - pressRawY) against it with >=. The other is the LogUtils.logDebug message, where it is appended at the end. The comment above the check already calls this value "the system touch slop from the down point", so the code and its comment disagree on naming. I'm renaming the parameter to touchSlop so the check reads the way the comment describes. I'm not adding a field or recomputing it inside the method, because the caller already supplies the value and I don't want to move any logic.

Every use sits inside this method, so the rename covers the comparison and the log concatenation and nothing else. The >= comparison, the cancellation of longPressRunnable, the menu handling and the lastRawX/lastRawY updates all stay exactly as they are. Callers pass the argument by position, so they should need no changes. I'd still check that no caller in the project uses a named argument `i =`. There is no behaviour to test. Existing drag tests, if there are any, should pass unchanged, and the build compiling is the real check.